The radio player screen misbehaves in several small ways. Rotating the screen or returning to it can restart a track that is already playing or paused, because the launch request to auto-play is applied again. The elapsed-time display can update twice per second or keep running after the screen goes away. An empty "now playing" line still shows the bare "listening to" wording. Shuffle and repeat indicators ignore the user's saved or current modes. Caching can fail when no playlist is loaded. The screen should respect what is already playing and reflect the real settings.

When the service connects, the code looks at autoPlayTrack and shouldAutoPlay and calls playTrackAt without checking what the service is doing. So on a rebind, a track that is already playing restarts from the top, and a paused track gets overridden even when it belongs to this same playlist. Also, onCreate reads "AutoPlayTrack" from the intent every time, and after a configuration change that intent is the same, so the auto-play request comes back on every recreation. I'll read the extra only when savedInstanceState is null. On connect I'll auto-play only when audioService.isStopped(), or when it is paused on a playlist that !playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared whether or not playback starts, so a later reconnect still never starts playback. I considered clearing the flags earlier, but the service state is the real check: a user who paused our own list should not have it restart.

The progress loop is started with timeCurrentView.postDelayed(progressUpdater, 1000L) every time playback becomes active. If that path runs again while a callback is still waiting, two loops run and the clock ticks twice. I'll call removeCallbacks just before posting, so there is only ever one pending callback. In the teardown that clears trackTitleView and seekBar, nothing stops the loop. I'll remove the callback there too, and the next start posts it again. In the path that cancels cacheTask and unbinds, I'll also stop progressBlinker and make timeCurrentView visible again. Otherwise the view could stay hidden partway through a blink. I'll also unbind when serviceBinding is true, not only serviceBound, so a bind still in progress is not leaked.

buildNowPlayingText always wraps its result in R.string.listening_to. With no title and no uri the user sees the wrapper text with nothing after it. I'll return an empty string when results is empty and wrap it only otherwise, and I'll fix the doc comment to match. Callers that show this text should still get a string, just an empty one. I still need to check whether any caller uses emptiness to decide whether to hide a view.

getShuffleMode starts from SEQUENTIAL, so its null branch, which falls back to the playlist's or service's mode, can never run. I'll start from the saved "PLAYLIST_MODE" preference and leave it null when that preference is missing, so the fallback finally works. ShuffleMode.valueOf throws on a string it doesn't know. That is acceptable only if the value is always written from the enum name, which I should confirm where it is saved. The repeat indicator has the same problem: it switches on a fixed RepeatMode.OFF. It should read playlist.repeatMode, and use OFF only when there is no playlist.

In the caching task, playlist.folder is read without a null check. I'll fall back to the app's bundled folder path, "Radio132118/radio_playlist_516165_504518_132118", when playlist is null, and the existing folder-or-uri joining stays the same.

Tests should cover these cases. Recreating the activity with a saved state must not replay AutoPlayTrack. Connecting while the service is playing must not call playTrackAt. Connecting while paused on the same playlist must not play, but a different playlist should. A repeated start should leave only one progress callback pending, and after teardown there should be none. An item with no title and no uri should give "". A saved PLAYLIST_MODE should come back from getShuffleMode, and the repeat indicator should follow playlist.repeatMode.